Several of our screens wire up ads, SDK init, reviews and buttons through listener classes whose names say little or mislead. Names like HomeBase, NativeAdBinder2, SdkInitLoader2 and HomeMenuClickListener give no hint which screen a class serves or what it does. The code1 screen even uses a "Home" menu listener for its own buttons. Similar names such as AdSdkInitListener also exist in two packages. I want each listener named for the screen that uses it and for its role, so people can find and change the right class without guessing. Behaviour must not change.

Today the code1 activity gets its listeners from two packages. It imports HomeBase and DelayedAdRunnable from home.listeners and several numbered or generic classes from app.listeners. SdkInitLoader2 is passed to AppLovinSdk.initializeSdk. NativeAdBinder2 is built with the activity, a placeholder layout and a slot index, then wrapped in NativeAdListenerAdapter. HomeBase is instantiated and handed to AdListenerAdapter for loaderService.setAdListener. HomeMenuClickListener, given the vibrator and an index, handles the dialog's store name and the copycode, yesworked, notworked, storename and notifyme buttons.

None of these names tells a reader which class belongs to which screen. The trailing digits on NativeAdBinder2 and SdkInitLoader2 only separate them from siblings. HomeBase reads like a base class for the Home screen. In fact it is the general ad listener for the Google native loaders on code1, and probably does nothing. HomeMenuClickListener suggests the Home screen's menu, yet code1 uses it for its own buttons. The other screens have the same problem: code3 has ReviewResultListener2, MenuItemClickListener and MaxInitListener2, and code7 has MenuClickListener3 and NativeAdRenderer7. A class called AdSdkInitListener exists in both home.listeners and app.listeners, which invites the wrong import.

I'll use one naming scheme across every screen: the screen name plus the role. For code1 that gives Code1SdkInitListener, Code1NativeAdBinder and Code1ButtonListener. The matching classes for code3 and code7 follow the same pattern, and Home gets HomeSdkInitListener and HomeReviewListener. HomeBase is shared by several screens, so it gets a name for what it is instead of a screen prefix: EmptyAdListener. I considered merging the per-screen button listeners into one shared class keyed by screen, since they look alike. That would change how clicks are dispatched, though, and I want a pure rename with no behaviour risk. Dropping only the numeric suffixes would not work, because several classes would then share a name. Putting the screen in the name avoids that.

Nothing about the arguments changes. Code1ButtonListener keeps the same indices: 3 for the dialog's store name, and 4, 5, 0, 1 and 2 for copycode, yesworked, notworked, storename and notifyme. The comment about keeping 3 distinct stays true. Each Code1NativeAdBinder still gets the slot index it got before (0, 1, 2, and 0 in the helper near the end). NativeAdListenerAdapter still receives 1, and the try/catch blocks that log through AdLogger stay as they are. DelayedAdRunnable, ReviewStartListener, AdUtils, BannerNativeAdListener and RateOrMoreClickListener keep their names in this file.

The renamed classes themselves have to change too: their declarations, their files, and any constructors or self-references inside them. Every other screen importing them must be updated in the same step, or the build breaks. HomeBase is the widest reach, used by code1, code3, code7 and Home, and possibly other screens I still need to check. I also need to search for reflective or string references, and for any keep rules in the build configuration that name the old classes. If a class is referenced by name that way, a rename could break it at run time without any compile error.

Tests are mostly about showing nothing moved. The project must compile, and a search must find no remaining references to the old names. A test, or failing that a manual pass, on code1 should confirm that each of the six buttons still triggers the same action as before. It should also confirm that each native slot still fills its own layout. SDK init and review callbacks should be checked the same way on the other renamed screens.